The line painter in SyntaxCodeEditor hardcodes the token ids 0 and 127 as bare numbers when it builds a fallback token list and when it detects the end of a line. This makes the code hard to read and ties it silently to Token's internal encoding. It should use Token's named meanings instead.

When there is no token marker, the painting code builds a two-token list: one token spanning lineSegment.count with id (byte) 0, then a zero-length token with id (byte) 127. The loop that walks the tokens stops and returns x when it sees id == 127. Both numbers are magic values. They only work because they match what Token uses for a plain token and the end-of-line terminator. If Token's encoding changed, this code would break without any warning. I'll use Token.NULL and Token.END, which I expect Token already defines. I still need to check that those constants exist and equal 0 and 127, so that the behaviour stays identical.

I'm not adding local constants in this class, because that would just duplicate Token's definitions. The fallback list and the loop's exit check must use the same END value, so I'm changing both together. Nothing else here depends on the numbers. A test should paint a line with no token marker and confirm that it renders in style 0 and returns the same x as before.